The filtered collection view carries its own predicate interface, its own iterator wrapper and its own removal helper for random-access lists. These duplicate things Guava already provides. Because of that, callers that already hold Guava predicates cannot pass them in without adapting them first. The view should accept Guava predicates directly and use the library's filtering and bulk removal. Behaviour must not change: iteration still yields only accepted elements, clear() still removes only accepted ones, and isEmpty() still reflects only accepted elements.

FilteredCollection stores an ElementPredicate and relies on two in-house helpers. iterator() wraps the backing iterator in a FilteringIterator. clear() sends random-access lists to RandomAccessRemoval.removeMatching and handles everything else with an iterator loop. isEmpty() scans until it finds an accepted element. Those in-house types duplicate com.google.common.base.Predicate, Iterators.filter and Iterables.removeIf, and the homegrown predicate type is what stops callers passing Guava predicates straight through.

I'm switching the field type, the constructor parameter and the local variables in clear(), isEmpty() and iterator() to Predicate<? super E>. iterator() will return Iterators.filter(iterator, filter). The random-access branch of clear() will call Iterables.removeIf on the raw List with the raw Predicate, keeping the existing unchecked casts. Iterables.removeIf probably has its own random-access handling, but I keep the instanceof check and the separate iterator loop as they are, which limits the change to types and call targets. The explicit null check on the predicate in isEmpty() stays. Iterators.filter also rejects a null predicate, so iterator() will probably fail fast too.

Everything else that builds a FilteredCollection or passes an ElementPredicate needs to move to Guava's Predicate, and I still need to check where those call sites are. Once nothing references ElementPredicate, FilteringIterator and RandomAccessRemoval, they can probably be deleted. Tests should check that iteration skips rejected elements and that clear() on an ArrayList and on a non-random-access collection removes only accepted elements and keeps rejected ones. They should also check that isEmpty() returns true when the backing collection has elements but none pass, and that remove() through the iterator now throws UnsupportedOperationException.